The shift list adapter does not build against the standard RecyclerView, AndroidX and Kotlin runtime APIs. Its holder base class, its overridden callbacks, its null-check helpers and its list helpers all use short, unclear names that match no public API. It also reads the schedule constants under names the constants class no longer uses. So the shift screen cannot compile, and rows and their day labels never reach the user. I want the adapter written against the real public APIs, with the same behaviour: the same formatting, the same day labels, the same click handling.

Today ShiftAdapter extends RecyclerView.Adapter, but its holder extends RecyclerView.z. Its "overrides" are named a(holder, pos), a(parent, viewType) and a(). The click handler reads the position through c(). Null checks go through m.o.c.g.a. The nested adapter starts from m.l.d.e_3 and is later refreshed with a_3.a(). Lists are built with v.d, imported from i.s.v. None of these match a public API, so the @Override annotations point at nothing and the class cannot compile against the real RecyclerView. The sibling adapters WeekdayAdapter and WeekdaySelectionAdapter are being moved to the same real APIs, and ScheduleConstants now exposes DAY_BITMASKS and DAY_NAMES in place of dayBitmasks and dayNames. This adapter has to follow both moves.

The cause is naming, not logic. Each unclear call has an obvious real counterpart. RecyclerView.z is RecyclerView.ViewHolder. The three a methods are onBindViewHolder, onCreateViewHolder and getItemCount. c() is getAdapterPosition(). a_3.a() is notifyDataSetChanged() on the nested adapter. The single-argument checks become Intrinsics.checkParameterIsNotNull, and the two-argument ones become Intrinsics.checkExpressionValueIsNotNull. The empty starting list becomes CollectionsKt.emptyList(), and the one-element lists become CollectionsKt.listOf. I am keeping the Kotlin runtime calls instead of plain Java null checks and Collections helpers. Those calls match how the sibling adapters are being rewritten, and they keep the messages the same ("view", "holder", "date" and the findViewById expression texts). I am also keeping the explicit "throw null" after each check, so the control flow stays as it is.

One line is more than a rename. The nested LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor also takes a Context first, so I pass ShiftAdapter.this.context. That context is what WeekdayAdapter already receives, so the orientation and the non-reversed layout stay as they are.

Behaviour has to stay identical. The click guard still ignores any position below zero or at or beyond shifts.size(), which covers a holder whose position has gone stale. The weekday loop still walks the bitmasks in order and takes the name at the same index. The label rules stay the same: all bitmasks set gives "EVERYDAY"; exactly the names at indexes 5 and 6 give "WEEKEND"; five days without either of them give "WEEKDAY"; anything else is assigned directly to weekdays. An empty match still leaves the row with no labels. The nested adapter is still refreshed after every branch. The time-formatting blocks keep their try/catch shape, and only their null-check calls change.

Other code still needs a look. I should confirm that ScheduleConstants really declares DAY_BITMASKS and DAY_NAMES with the same element order. I should also check every other place that reads the old lowercase names, and any other adapter in the package that still uses the short RecyclerView names, since the build fails on the first one left behind. WeekdayAdapter must still expose a public weekdays field and setWeekdays, because this adapter uses both.

A test should bind a shift whose recurring-day mask sets every bit and expect "EVERYDAY". It should check that the two bits at indexes 5 and 6 give "WEEKEND", that the five other bits give "WEEKDAY", and that a mixed set passes through as the individual names in bitmask order. A start time such as "13:05:00" should format to the 12-hour form. getItemCount should equal the list size. A click on a holder at position -1, or at shifts.size(), should not reach the listener, while a click on a valid position should deliver that exact Shift.